When a player finishes a snake game or a birds level and taps the result screen to save and share it, the app always says "Image Saved" and opens the share chooser and the share screen, even when the picture could not be written. If the storage folder can't be used, the user is told the image was saved and is offered a share of a file that doesn't exist. Both games should instead report that the image was not saved and skip sharing whenever the write fails, so players aren't misled.

Today both `Game` and `ActivityBirdsLevel` write the bitmap in a try block and put the "Image Saved" toast, `shareScreen(mPath)` and the start of `ActivityShare` in a `finally`. So a `FileNotFoundException` or `IOException` is only printed, and the success path runs anyway. The stream is also closed by hand inside the try, which leaks it if `compress` or `flush` throws. The fix I want is a try-with-resources around the `FileOutputStream`. Each catch shows an "Image not saved" toast and returns early, and the success toast, share and activity start follow the try block. I considered keeping the `finally` with a success flag, but an early return in the catches is simpler and keeps the order given in the existing comment in `Game`. I'll reword that comment so it says the toast, chooser and share screen follow only a written file.

A realistic failure in a test is the "sonofsnake" folder path already being taken by a plain file under external storage. The directory creation then fails quietly, and opening the output stream throws `FileNotFoundException`. That is the case I'll pin down in `ShareTest`. The new test creates that file first, ends a snake game and a birds level, and taps the result screen. It asserts that the latest toast is "Image not saved" and that no activity was started. `ShadowToast` is reset between the two games. I'll also check that the same folder name is used in both activities.

To share setup, I'll pull the game-ending steps into helpers, `endedGame` and `endedBirds`, which the existing success test reuses. Separately, I'm adding a `Flow.size` overload that takes a width and height. The existing no-argument `size` keeps its 480×800 default. The snake and bird tests use the new overload to size the view at 720×1200 and check that a touch near the top-right corner still sets pause on the larger surface.